The chats background work lambda reads the coroutine debug flag into a local variable that nothing ever uses, and it imports the debug class only for that read. The unused read and import should go, so the coroutine launch path is easier to read and does not appear to depend on debug mode when it does not.

In the branch that sets up the launch context, right after choosing `start`, the code reads `CoroutineDebug.enabled` into a local boolean named `debug`. From there it carries on: `emptyContext.plus(context)`, then it picks `DispatcherProvider.defaultDispatcher` for the case where the context has no interceptor. Nothing after that uses `debug`. The read has no side effect apart from touching a static field, so deleting it does not change behaviour. Once it is gone, `CoroutineDebug` has no other use in this class, so its import should go too.

One alternative would be to actually use the flag, for example to add a debug coroutine name to the context. That would be a behaviour change nobody asked for, so I am only removing the dead read. I still need to check the other files changing alongside this one for any leftover reference to `CoroutineDebug` in this class. No new test is needed. The existing checks that the work starts on the default dispatcher, when the context has no interceptor, should still pass.